On the bind-phone screen, the "get code" button can still send a verification-code request for an invalid number. Once a countdown has finished and the label reads "重新获取", a tap goes through whatever is in the phone field. If the code request fails, the user sees nothing and must wait out the whole countdown before trying again. A failed code check also fails silently. Editing the phone into an invalid number leaves the login button's background as it was. Requests should need a valid number, and failures should show their message and let the user retry at once.

Right now the tap handler on tv_get_code calls getCode() and starts the timer when isCodeClick is true or when the label text equals "重新获取". The first branch depends on the text watcher having checked the phone. The second branch doesn't look at the phone at all, so after a countdown ends, any input, even an empty field, gets sent. I'll keep the two-way gate and also require RegexUtils.isMobileExact on the current et_phone text. That is one check applied to both branches. It avoids changing when the label gets set, which the timer's finish handling probably does.

The tap handler starts the countdown before any reply comes back and getCode() has an empty onFailure, so a failed send still locks the button. In onFailure I'll show msg with ToastUtils and then cancel the timer and call timer.onFinish() myself. Calling cancel alone wouldn't run onFinish, and onFinish is probably what puts "重新获取" back and restores the label. That still needs a quick look in the timer class. A null check on timer covers a late callback, although I should confirm where timer is created. checkCode()'s onFailure is empty too, so it gets the same toast. A false result already shows a toast, so after this every failure path gives the user something to read. I'll update the Javadoc on both methods to match.

In the text watcher, the invalid-phone branch clears isClickable and isCodeClick and greys out the code label, but it leaves the login background alone. It should reset tv_login to R.drawable.btn_login, the same drawable the unusable-login case in the valid branch already uses. Otherwise a background set earlier for a usable button stays behind after the number breaks.

Tests should check four things. A tap on "重新获取" with an invalid phone sends nothing and doesn't start the timer. A failed code request shows the message and brings the label back to "重新获取" right away. A failed check shows its message. Making the phone invalid resets the login background.